ProductDescriptionObserver2 drives the delivery-estimate sheet's loader on `fragment.eddView`. It still calls that view's old loader method, which no longer matches the view's API. It should use the current loading call so the observer compiles and the loader still shows and hides correctly around the sheet.

In ProductDescriptionObserver2, the handler for complete delivery details does one of two things. On State.Loading it turns the sheet loader on. For any other state it builds the sheet, passing details only for State.Result and null otherwise. It then calls setTargetFragment and show on the parent fragment manager, and only after that turns the loader off. Both loader calls go through showSheetLoading(Boolean) on fragment.eddView. The view now exposes its loading toggle as setLoading(Boolean), so these two call sites are out of step. Other observer code in the project is being moved to newer APIs alongside this, probably including the view itself, but that still needs a look.

I am keeping the fix narrow. I will rename the two calls and leave the order as it is: loader on for Loading, and loader off only after show() returns. I will not add a wrapper that keeps the old name, because that would leave two names for one behaviour. The change should not touch how non-Result states map to null details.

A test should pin down three things. The loader turns on when Loading arrives. Result and non-Result states both show the sheet and then clear the loader. The loader is cleared even when the details are null.